When a document message on the left side of a chat is opened from favourites, its row blinks to show where it is. During that bind, though, the row is not filled in at all. It keeps whatever the recycled view last showed (another message's content, edit marker or selection) until it happens to be bound again. In group and channel chats the row then ends up transparent instead of keeping the group tint. Separately, a reply header shows no name when the quoted sender is not in contacts. The highlighted row should blink and also show its own data with the correct background. Reply headers should always identify the sender.

Right now the bind method in DocRowLeft checks whether mChatData equals ChatScreenActivity.favChatData. If it does, it starts the ObjectAnimator blink on holder.main_lay and clears favChatData. All the real binding sits in the else branch, so on that pass nothing beyond ivClear and tvProgress is reset or filled in. The edit marker, text and other fields stay as the recycled view had them. My fix is to make the blink a standalone step. I keep the full binding block but take it out of the else, so it always runs after the optional blink. Putting the binding into a helper called from both paths would work too, but the block is huge, and dropping the else keeps the change small.

The binding block ends by setting the background to the selection color or to transparent. That overrides the group/channel tint set earlier. It does not cut short the blink, because the animator keeps running on the same property. I add a branch so that unselected rows in a group or channel get #E6F7FE again. The blink still starts from blink_color and is probably overwritten right away by the later setBackgroundColor until the animator's next frame. That is worth a look on a device.

In the reply header, when dbHelper.getContactName(uandMeId) returns null, tv_reply_username is never set and can show a stale name. I fall back to uandMeId. Tests should check three things: a highlighted recycled row shows its own edited state and content, group rows keep the tint when not selected, and an unknown reply sender shows the id.